The call-to-action view draws its icon decoration, both the pressed-ripple fill and the optional border, with the project's own shape drawable, which duplicates what Material Components already provides. I want the view to use the standard Material shape drawable for these. The decoration should keep its corners, fill, stroke and ripple exactly as it looks today, and the view should stop depending on the custom drawable.

Right now CallToActionView builds two drawables from decorationShapeModel. The background is only made when iconDecorationBackgroundNormal and iconDecorationBackgroundPressed are both non-null. It is a ShapeModelDrawable filled with the normal colour and wrapped in a RippleDrawable with a null mask, so the ripple is clipped to the shaped fill. The border is only made when iconDecorationBorderColor is non-null and iconDecorationBorderWidth is greater than 0. It has a transparent fill, the border colour as stroke, and the width as a float. I plan to swap the constructor to MaterialShapeDrawable in both places and change nothing else. It has the same setFillColor, setStrokeColor and setStrokeWidth calls, so the null and width guards and the ripple wrapping can stay as they are.

The catch is the type. MaterialShapeDrawable takes a ShapeAppearanceModel, but this file still imports shape.ShapeModel and shape.FixedCornerSize. I need to check how decorationShapeModel is built and make sure it yields, or is converted to, a ShapeAppearanceModel. That is probably handled alongside, in the shape package. I should also check that iconDecorationBorderColor is a ColorStateList, which setStrokeColor expects. A test should pin down four things. The background is a RippleDrawable over a MaterialShapeDrawable with the normal fill. The border has a transparent fill and the configured stroke width. The missing-colour case yields no decoration, and so does a zero width.